The app's screen for choosing a red envelope (coupon) still requests its coupon list from the backend over plain http, while the rest of the app is moving its API calls to https. The list should load over https so every backend call uses the same scheme.

Right now the activity builds bizParamMap with the current page and device "1", then sends a POST through HttpUtils to the coupon.json endpoint with action=list. The scheme in that hard-coded string is http. Other activities that call the same family of hosts are also being switched from http to https. So the fix here is to change the scheme in this literal to https and leave the path, the query, the request params and the RequestCallBack as they are.

Pulling the base URL into a shared constant would avoid repeating this change in every activity. But the URLs are hard-coded in each activity, and the hosts differ between files, so I'll keep this to a one-word scheme change and not refactor the call sites. Some of the other activities also get network feedback in onFailure. Whether this one's onFailure needs the same treatment still needs a look. A test should show that the coupon list still loads and pages correctly with currentPage over https.